The forgot-password binding's field names no longer match the code that uses them. The subclass stores the bound input in `mInput`, but the base class declares `errorMessage`. The two layout sections are still exposed as `container` and `buttonRow`. Callers want them named for what they are: the form section and the success section. The base binding and its users should agree again.

Today `ForgotPasswordBinding` declares a bindable `ObservableField<String> errorMessage`. Its concrete subclass assigns `this.mInput = input` in its setter for that variable. Unless `mInput` is declared somewhere else in the hierarchy, which I still need to check, that assignment has nothing to land on. The two public `LinearLayout` fields `container` and `buttonRow` describe position rather than purpose. Fragment code toggling between the form and the confirmation state would probably read better against `formLayout` and `successLayout`.

I'll rename the protected field to `mInput` so it matches the subclass, and rename the two public fields. I'll keep the constructor signature and its parameter names `container` and `buttonRow` as they are, so any code calling this constructor does not need to change. Only the assignments point at the new fields. `backButton`, `includedToolbar` and its `setContainedBinding` call, and `emailInput` stay as they are.

Everything that reads `container`, `buttonRow` or `errorMessage` on this binding needs updating. That probably means the forgot-password fragment, and it still needs a look. A compile of the subclass plus a check that the form and success sections toggle correctly would pin this down.